When a playlist's header cannot be read and no exception is raised, the playlist manager leaves the status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. Such failures should be reported as ERROR_LOADING. Separately, after a playlist is expanded, the audio service should be told about the expanded result rather than the unexpanded playlist.

In loadPlaylist the status is set to STALE inside the branch that handles a read header. When the header read does not succeed and nothing throws, no branch sets a status, so it stays at LOADING. The not-loaded broadcast puts whatever status remains into EXTRA_STATUS, and its comment even admits that LOADING can leak out this way. Receivers probably treat LOADING as "keep waiting", so the user never sees an error. The store already exposes hasFailed(), so I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. I'm checking hasFailed() rather than setting ERROR_LOADING for every else case because a plain else could mislabel a store that is not finished yet. Whether that case can happen here still needs a look at the store. If it can, a non-failed, unread header would still leave LOADING, which I should confirm. Once this is in, I'll trim the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the branch checks playlist_map != null and sets EXPANDED, but it passes the original playlist to AudioService.onPlaylistExpanded. It should pass playlist_map, which is the expanded result. I need to check that the method's parameter type accepts it. Tests should cover two things: a store whose header read fails without an exception broadcasts ERROR_LOADING, and expansion hands playlist_map to onPlaylistExpanded.